The slide gesture code names its density type in several inconsistent ways: `unit.Density`, `units.Density` and `dimension.Density`. Every component that passes a density around should agree on the Compose density type, `androidx.compose.ui.unit.Density`. That way the settle action, the gesture handler and the layer blocks can share one object without type mismatches.

Right now `SlideSettleAction` keeps a `density` field typed as `unit.Density` and takes that same type in its constructor, next to the distance, `SlideState`, drag offset `FloatState` and `VelocityRecorder`. `SlideGestureHandler` uses the same `unit.Density` for its field and constructor parameter. Other files import `units.Density`/`units.Dp` or `dimension.Density`. So the one density that flows from the gesture handler into the settle action, and then into the layer and animation code, is spelled with several package names. Those probably do not resolve to a single type.

I am changing the field and constructor parameter to the fully qualified `androidx.compose.ui.unit.Density`. I am not adding an import, because the class already refers to its other types by qualified name. The gesture handler needs the same edit, and so do the files importing `units.Density`, `units.Dp` and `dimension.Density`. Any other file still using the old names needs a look. A compile check of the whole slide flow is the main test. Any test that builds `SlideSettleAction` should pass a real Compose `Density`.